The gift animators and other UI code post work to the main thread through several copies of a main-thread poster that live in different packages. Main-thread posting should go through one shared helper, so that there is a single thing to maintain and behaviour does not drift between copies.

In `SvgAnimator`, `onFinished` currently posts a `SvgRemoveRunnable` through `MainThreadPoster` from the common.thread package. It then calls the outer `animationListener.onAnimationEnd(null)`. The comment there relies on the removal being posted, so the outer end callback runs before the view is gone. The normal, horizontal and heart animators do the same thing with their own remove runnables, and `QuitRoomFloatWindow` posts its talking animation this way too. Across these files the poster is imported from three packages: common.thread, base.app and core.util. I want one utility, `ThreadUtils2.runOnMainThread`, and I'm switching this call and its import to it.

The main risk is ordering. If `runOnMainThread` runs the runnable inline when the caller is already on the main thread, the view is removed before the listener fires. For the heart animator it would also be removed during the draw pass, which its comments warn against. So I need to check that it always posts to the handler. A test should show that the view is still attached when `onAnimationEnd` is delivered and is removed only afterwards.